Code that needs the application context reaches it in several different ways today. Call sites use differently named getters, a property, and a couple of separate helper objects, and these come from more than one package. The same one-line SharedPreferences read ends up written in many different forms. This makes the code hard to search and easy to get wrong when a new call site is added. The goal is one application-context entry point, used the same way everywhere, including the avatar-lock logic in the girl list adapter. App behaviour must not change.

In the girl adapter, both branches that bind an item work out which avatars are locked and which fall in the "tomorrow" range. Each branch opens the "private_prefs" file three times through AppContextProvider.getAppContext(), using mode 0. The first read is for lockThreshold when subscriptionStatus is 2. The other two are for tomorrowStart and tomorrowEnd. Every read uses KEY_COUNT_OF_FREE_AVATAR with a default of 0L, and adds values from RemoteConfigValues. The logic is correct. The only problem is the way it gets the context.

That way is one of many. Other code calls getContext() or reads an appContext property. Some code goes through EventHelper.context() or AppContextHolder.getContext() instead. There are also imports from a z9 package and an appcontext package. I want a single accessor that every caller uses, a function on AppContextProvider in the appcontext package. So in this file, each of the six getAppContext() calls becomes that accessor, and the same rewrite happens across the other callers.

This file has a lot of repetition that is tempting to clean up. Each branch fetches the same preferences object three times and recomputes lastFree and extraCount. Hoisting one prefs reference, or sharing the threshold and range computation between the two branches, would be tidier. I am deliberately not doing that here. This is a mechanical rename across many files, and it should be easy to review line by line with nothing in it that could shift the lock boundaries. The range comparisons, with tomorrowStart <= index && index <= tomorrowEnd, the subscriptionStatus == 2L check and the 0L defaults all stay exactly as written. Folding the duplicates is a separate change.

I also need to check which AppContextProvider this file imports. If it still points at the old z9 location, the import has to move to appcontext along with the calls, as it does in the callback, splash and items-adapter files. Once the old getters are gone, any caller I missed will fail to compile rather than break quietly. That works in my favour, but I still need a project-wide search for getAppContext, getContext, EventHelper.context and AppContextHolder. The new accessor must return the same application-wide context the old paths returned, so that "private_prefs" opens the same file and stored counts carry over.

A useful test pins down the adapter's lock decisions for a fixed set of inputs. It sets a stored KEY_COUNT_OF_FREE_AVATAR value and stubs the free and extra counts from remote config. It then checks, for subscriptionStatus 2 and for another status, which positions are locked and which fall inside the tomorrow range, including both ends of the range. A second case, with the key missing, confirms the 0L default still applies. Those outcomes should be identical before and after the rename.